The class that implements `crypto.Signer` and also carries the selection helpers is hard to read and review. Its parameters and locals have opaque names such as `b6`, `bArr`, `i4`, `i6`, `z6` and `j6`. Several methods copy `this.kind` into a throwaway local just to switch on it. Someone checking the sign/verify direction rules or the selection-crossing logic has to work out what each letter-and-digit name means first. I want descriptive names for parameters and these locals, and no redundant copies, with behaviour, messages and public signatures left exactly as they are.

Today every entry point in this class uses placeholder names. `update(byte b6)` and `update(byte[] bArr, int i4, int i6)` forward to either a `crypto.ByteSink` (kind 2) or a `digests.DigestSource`. `init(boolean z6, ...)` uses `z6` as the signing direction: it stores it in `flag`, compares it with `isPrivate`, and uses it to decide whether a random source is kept. `verifySignature(byte[] bArr)` passes `bArr` into decoding or into `ProvidedValue.process`. The selection helpers read `selectionStart` and `selectionEnd` into `i4` and `i6`. `updateSelection` takes `j6` and `z6`. Nothing is broken. The problem is that the meaning of each value has to be inferred at every use.

My plan is a rename-only pass. `b6` becomes `b`, and `bArr, i4, i6` become `input, offset, length`, matching the usual `update` contract. `z6` in `init` becomes `forSigning`, which is what the error checks and the random-source decision treat it as. `verifySignature` takes `signature`. `getCrossedState` uses `start` and `end`. `updateSelection` takes `position` and `isStartOfSelection`, since those are the arguments it passes to `FocusState.updateSelectionFromUpdate`. In the signing constructor, `obj` and `i4` become `signer` and `kind`. The other constructor's boolean becomes `isStartHandle`. That name is probably what `flag` means for kind 0, but I should confirm it against the callers.

I also want to drop `int i4 = this.kind` in `init`, `generateSignature` and `verifySignature` and switch on `this.kind` directly. In `init` the copy was taken before `this.flag` is assigned. Reordering is harmless because assigning `flag` never touches `kind`, and `kind` is only written in the constructors. I'm keeping the `obj = this.delegate` local in the two signature methods because it is cast in several branches. I'm leaving internal temporaries such as `bArr2`, `bArr3` and `bigIntegerArrA` alone to keep this pass small and easy to review. A deeper cleanup, like splitting the unrelated selection logic out of the signer, would change the public shape, so it is out of scope.

There are a few collision risks. The new constructor parameter `kind` shadows the field, so the assignment has to be `this.kind = kind`. Otherwise it assigns the parameter to itself and leaves the field at its default. In `verifySignature`, the name `signature` must not clash with any existing local. The remaining locals include `obj`, `chunkHeader`, `byteSink`, `digestSource`, `bArr2`, `bArr3`, `bigIntegerArrA`, `bArrD` and `e`, and none is named `signature`, so it doesn't. `input`, `offset` and `length` must not shadow fields used in `update`. The exception messages stay byte-for-byte identical, including their differing capitalisation between kind 2 and the default branch, because callers or tests may match on them.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and all signatures keep the same types and order. The comments near `update` and `init` already describe behaviour without naming the old identifiers, so they can stay.

Tests should pin down that behaviour is unchanged. A sign-then-verify round trip should pass for kind 2 and for the default kind. `init` should throw the same messages when the direction and key privacy mismatch. A verify with malformed input should still return false for kind 2. Most importantly, the signing constructor should still store the given `kind`, which guards the shadowing trap. For the selection side, `getCrossedState` should return `NOT_CROSSED`, `CROSSED` and `COLLAPSED` for start less than, greater than and equal to end.